The file-selection handler in the editor still uses its own names for the editor fragment, its settings and the phrase list, and it builds its "can't use this document" warning with the stock AppCompat dialog builder. The other load/save helpers now use a shared set of names and the app's own dialog builder, as the settings screens do. This handler should match them. The editor's behaviour must not change: replacing the selection, opening with the configured charset, and saving with the configured charset and line break. The media-documents warning should look like the app's other dialogs.

Today this handler dispatches on `kind`. Kinds 0 and 8 replace the current selection in `i.editor` with the returned text, swapping start and end when the selection was dragged backwards. Kind 1 refreshes `i.phraseListView`. Kind 2 handles a picked Uri. Kind 6 applies a `SaveFileContractResult`. The remaining picker kinds open a path with `i.settings.openCharset` or save to a picked document. For a save, the settings' `saveCharset` and `saveLinebreak` override the editor's values only when they are non-empty or not -1. The media-documents refusal is built with `androidx.appcompat.app.AlertDialog.Builder`.

The need is consistency. The helpers that call into `EditorFragment` (`EditorLoadAction`, `SaveResultCallback` and this class) are meant to reach the fragment and `AppSettings` through one shared set of names, so their call sites read the same way. The extension file for that maps `AppSettings.fileType` to `openCharset`, `charset` to `saveCharset`, `linebreak` to `saveLinebreak`, and `PhraseListView.reloadList()` to `refreshList()`. So I switch this handler to `i.mEditor`, `i.mSettings`, `mSettings.fileType`, `settings.charset`, `settings.linebreak` and `mPhraseListView.reloadList()`. The getters forward straight to the old properties, so behaviour stays the same. Those three settings names are misleading, though. `fileType` actually carries the open charset, and the save-side `charset` and `linebreak` are easy to confuse with the editor's own `charset` and `linebreak` in the same block. I need to be careful not to swap the two sides in the save branch. The `mEditor`, `mSettings` and `mPhraseListView` accessors are not in the extension file I am relying on, so I still need to check that they exist on `EditorFragment` before this compiles.

For the dialog, I use `dialog.AlertBuilder`, the same builder the misc settings listener now uses. The `apply` block only calls `setTitle`, `setMessage` with a resource id, and `setPositiveButton` with a null listener. I will confirm `AlertBuilder` has those overloads. The settings code sets `params.message` directly when it has a plain string, which suggests not every `AlertDialog.Builder` overload carries over. The other option is to leave the AppCompat builder in this one place. That would keep this warning looking different from the app's other dialogs, which defeats the point.

In kind 2, I want the persistable permission (flag 3, read and write) requested before `openFile` runs, with failure caught and reported as a toast. The file should still open for the current session even if the permission cannot be kept. The surrounding code already has one such try block before the open, so I need to look at what the branch does once I have finished. A second request is harmless when it succeeds. But if the provider refuses, the user would see `error_saf_not_support_permission` twice, so I should reconcile the two.

Edge cases stay as they are. A null text in kinds 0 and 8 does nothing. A reversed selection is normalised before `replace`. A null `SaveFileContractResult` does nothing. An empty charset or a line break of -1, in either the result or the settings, falls back to the editor's current value. Kind 6 still force-unwraps the charset after the fallback, so an editor with no charset would still throw there, exactly as before.

A test should check the following. A backwards selection is replaced correctly. Opening passes the configured open charset. A save with an empty settings charset keeps the editor's charset, and a save with a settings line break of -1 keeps the editor's line break. The phrase list is reloaded for kind 1. A media-documents Uri shows the warning and opens nothing. For a normal document Uri, a refused permission shows the toast and the file still opens.